Presenters bind their route extras through calls like `com.jude.a.b_2.b(q()).a(this)`, whose meaning cannot be read from the name. They also import order models from a package layout that is being reorganized. The call sites should say plainly what they do, and order types should come from one consistent package.

OrderListPresenter's j_() currently injects dependencies and then calls `com.jude.a.b_2.b(q()).a(this)`, which probably fills the presenter's fields from the launching intent. Nothing in that call says so. The same call appears in many presenters, sometimes under `com.jude.router.b_2`. Other call sites use the `b_2.a(...)` form for navigation, with one-letter method names. This presenter also imports OrderStatus and Order from `me.oblato.fizz.data`. Sibling order presenters now take OrderStatus, and OrderListItem, PayResult and Contact, from `me.oblato.fizz.api`.

The fix is to switch to the readable binder, `new com.jude.binding.PresenterBinder(q()).bindPresenter(this)`, and move the imports to `api.constant` and `api.model`. The call order stays the same: inject, bind, register with EventBus, then add the divider decoration. Navigation call sites move to RouteNavigator methods elsewhere. A test should check that the list presenter still gets its bound extras and registers with EventBus after j_().